The reflection hack that clears FileProvider's static root cache lives inside one import test. A new log-sharing test also needs it before it asks for a content URI. Make the reset reusable from any test, so tests don't copy the reflection around.

Today ImportTest's share helper clears FileProvider's private static "sCache" map inline, by reflection, before calling getUriForFile. That is needed because the cache keeps the roots it resolved the first time it was used. Under Robolectric each test gets fresh folders, so a root cached by an earlier test probably points at a directory that no longer exists. The log test that shares a zip through Logger.shareZipFile hits the same problem. So does any later test that goes through the provider.

I'll move the reflection into a small top-level function in the shared test utilities file, next to texts and string. I'll keep the explaining comment with it and import FileProvider there. ImportTest then calls the helper, and the new LogTest calls it before building the chooser. The helper only clears the map and does not rebuild it; the provider repopulates it on the next lookup. What the tests should pin down is that the shared intent's stream URI carries the "com.android.amiloop.fileprovider" authority.